Setting a gallery photo as wallpaper misbehaves when something goes wrong. If copying the photo out to storage fails partway, the incomplete file stays on disk and can still be offered to the wallpaper picker. If the export fails outright, nothing happens and the user gets no message. Asset streams and the media-store cursor are left open, and the check for a blank photo entry compares strings by reference. The screen should clean up after a failed export and tell the user it failed. It should also release what it opens and treat blank entries reliably.

When the user asks for a wallpaper, the screen copies the asset to an export file and broadcasts a media scan. If the copy throws an IOException, only the stack trace is printed and the partial file stays where it is. In the matching flow in Gallery118739, the URI is assigned before the copy, so a missing or partial target can still come back as the result. The attach step then queries the media store with a cursor that is never closed. It builds an ATTACH_DATA intent only when a URI exists, and probably does nothing at all when there is none. The fallback paths pass `getResources().getAssets().open(imagePath)` straight into `setStream` and never close the stream. `getPhotoPath` tests `paths[pos] == ""`, which only works if the array element happens to be the same instance as the literal.

For each problem I am taking the smallest fix. In the copy's catch block I delete `exportFile`, so a half-written file is never offered. I close the cursor right after the query-or-insert step, before the URI is used, so it is released on both branches. I wrap each asset stream in try-with-resources around `setStream`. That keeps the existing order intact: `wallpaperPending` is raised first, and the catch still lowers it. For the case with no URI, I add an else branch that shows the existing `failed_to_set_wallpaper` toast, so the user learns the export failed. Replacing the blank check with `"".equals(paths[pos])` makes it compare by content.

One edge case is that close itself can throw an IOException. The same catch would then lower the flag even though `setStream` already succeeded. Closing an asset stream is unlikely to fail, so I accept that risk rather than restructure the flag handling. Deleting a file that was never created just returns false, which is harmless.

Gallery118739 has the same patterns and gets the same treatment: deleting the target on failure, closing the cursor, try-with-resources, the failure toast, and the equals check. Tests should pin down these behaviours. A blank entry that is not the literal instance must still yield "". A failed copy must leave no export file behind. A missing URI must show the failure toast. The pending flag must still be raised before `setStream` and lowered when opening the asset fails.